The UI test classes lean on each other for shared helpers. The patient rules test pulls its add-a-patient, read-the-list-rows and touch-a-letter helpers as static imports from the patient jobs test. It also repeats low-level steps inline: clicking an alert's positive button, and writing the server address straight into the settings preferences. Several other job tests keep similar private copies of helpers. This makes one test class quietly depend on another, and a change in one breaks the others. The tests should share one common set of helpers, and each test should read as the user steps it checks, with the same coverage.

Today `PatientRulesTest` statically imports `addMember`, `rows` and `touchLetter` from `PatientJobsTest`. `addMember` takes the test itself as its first argument, `this`, so it can post as the user. A rules test that borrows from a jobs test means the jobs test class is an unofficial library. Moving or renaming anything there breaks a class that has nothing to do with jobs. The other job tests show the same habit. `RecordJobsTest` carries its own `addRecord(AppTest, ...)`, `listView` and a `rows` that unwraps a `HeaderViewListAdapter`, plus a storage-pinning `@Before`. `PatientJobsTest` carries a whole `PictureIndex` content provider and `writePicture`. All of these are really fixture code for any screen test.

So I am moving the shared helpers into the `AppTest` base class that every one of these already extends, and letting the tests call them as inherited members. That is better than keeping them as statics on one test and importing them everywhere, which is what the code does now. It is also better than a separate static utility class, because `addMember` needs the test's own post-as-user ability and would otherwise still need `this` passed in. As an instance method on the base, it becomes `addMember(user, "Ann")`. `touchLetter` keeps its name and simply resolves through inheritance, so its import goes. The list-reading helper needs a clearer name than `rows`, since `RecordJobsTest` already had a `rows` returning an adapter. Two helpers with the same name and different meanings on one base class would confuse. I am calling it `patientRows`; it still yields strings like "B|Bob", letter then name.

Two inline steps in this file also become helpers. Confirming the delete dialog is now `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. Wrapping that as `confirm(dialog)` lets the test say what the user does. Pointing the app at a broken server is now a direct write of `AppConfig.SERVER_WEB_KEY` into the "xml_setting" preferences with `Context.MODE_PRIVATE`. That becomes `setServer(url)`, so the preference file name and key are spelled in one place. Then the `AlertDialog`, `Context` and `AppConfig` imports drop out of this file. I need to check that `setServer` still commits synchronously, as the current `commit()` does. `openList()` runs right after it and must see the new address.

The behaviour under test must not move. Search still narrows to "B|Bob" and "C|Cid". An added patient still reloads the list to 3. Deleting from a found row still leaves the search empty, and clearing it still shows "A|Ann" and "C|Cid". The letter view still jumps to position 20 plus the header count for index 26. The broken-server path must still toast `R.string.error_unknown`. The 30-patient setup loop skips 'Q' and mixes Latin and Chinese names. It should call `addMember` exactly as often as before, so the wait for 30 rows still holds.

Other files have to change together. `PatientJobsTest` and `RecordJobsTest` lose their local copies and call the base versions. That includes the picture index provider, the JPEG writer and the external-storage pinning, which probably belongs in a base `@Before`. Their imports shrink to match. A third test class that has its own `ContentProvider`, `FileProvider` and storage imports needs the same cleanup. Every caller of the old `rows(Activity)` for records needs a look, so that `summaries` still reads the record adapter correctly.

No new test is needed. This is test-only restructuring, and the check is that the whole suite still compiles and passes with identical assertions. That matters most for `searchFollowsReloadAndDelete`, the letter-jump test and the error-path test in this class, and for the record and picture tests whose fixtures move. If any assertion text changes while doing this, that is a sign a helper's behaviour shifted during the move.